The destination filter section no longer builds against the current UI components, so choosing a destination filter breaks. It should appear as a search sheet that uses the airport's country (or the raw identifier) as its hint, offers the clear-filter action, and lists the matching destinations followed by the main item.

Right now DestinationFilterSection calls ActionButton from app.ui2 with title, onClick and content. Inside content it builds DestinationListContent using mainItem and subitems. That class's constructor actually takes item and destinations, and the class is private to its own file, so this call cannot resolve. I am switching to components.SearchSheet, aliased as ActionButton so that the call site reads the same. Its parameters are searchHint, onFilterChange, extrasStart and resultsList. I will make DestinationListContent public, type its destinations as MetadataSearchResult, and use the correct parameter names.

DestinationListContent is an invokable object rather than a composable function, so I invoke it with PaddingValues() to supply the content padding. The remembered ClearFilterAction is passed as a bound ::invoke reference. Its signature probably needs a check against the type onFilterChange expects. extrasStart stays empty because this section has nothing extra to show.

On edge cases, the hint falls back to identifier when the first result is not an Airport, or when results is null. A null list still renders the main item on its own. A test should check the hint text, that the main item comes last in the list, and that the clear action fires.